Tapping an activity row in a channel's details currently lands on the ordinary channel details page instead of that activity's event page. The dedicated activity page cannot be used right now. Activity rows should open the existing event detail page for the tapped activity, so users see its content.

Right now onCreatePane always builds an EchoChannelDetailsFragment. That happens even when the launching intent carries the KEY_CHANNEL_ACTIVE boolean and an activity_id string. The page meant for that case, EchoChannelActiveFragment, depends on classes that are missing, so it cannot be wired in. The event page in com.ixronix.echo.ui2.huodong, EventDetailFragment, already builds and can show an activity by id. I will check the flag first and return an EventDetailFragment whose arguments carry activity_id under the key "id". Otherwise I keep the existing path that assigns mEchoChannelDetailsFragment.

I still need to check that EventDetailFragment really reads its id from the "id" argument and extends BaseFragment. On the event path, mEchoChannelDetailsFragment stays null. Any other use of that field in the activity probably needs a null guard, and I should look at each one. If activity_id is missing, a null id gets passed along, and how the event page copes with that needs a look. A test should launch with the flag set and confirm the event fragment receives the id. It should also launch without the flag and confirm the channel details fragment still appears.